Collection emptiness checks across the app go through `d.b.a.b.h_2.a` and `h_2.b`, whose names say nothing about what they test. Readers keep having to look up what the checks mean. The checks, including the two in this user repository's medium-to-wallet mapping, should read as plain empty / not-empty tests with the same behaviour as today.

In this repository, the user-medium handling runs in two places, around the profile refresh paths. Each one guards its loop over `userTmp.getUserMediums()` with `!h_2.a(...)`. Call sites elsewhere use `h_2.a` as "is empty" and `h_2.b` as "is not empty". The MainActivity and MyDressDialog guards and the FittingsAdapter comment all read `h_2.a` that way. The `com.blankj.utilcode.util` package is already imported here for `StringUtils`, and its `CollectionUtils.isEmpty` / `isNotEmpty` express the same checks with readable names. I'm switching to those rather than renaming or wrapping `h_2`. This change swaps the `h_2` import for `CollectionUtils` and replaces both guards. Other files carry the same swap, and leftover `h_2` usages elsewhere still need a sweep before `h_2` can be dropped.

The edge case that matters is null. These guards sit directly before a for-each over the same list, so the replacement must treat null as empty, or a null mediums list would throw. I'll confirm `CollectionUtils.isEmpty` returns true for null, and that `h_2.a` did the same. A test should pin the mapping. Types 1, 2 and 10 set the diamond, coin and ticket counts, and other types are ignored. A null or empty list leaves the previous counts untouched, and a repeated type ends with its last entry.